Calling setRateValue on the heart-rate zone bar after it is already on screen does not move its cursor. The bar keeps showing the old rate until something else triggers a layout. A new rate should move the cursor right away, to the same spot a bar opened with that rate shows.

In RateSeekBarView, setRateValue only updates curRate, with a rate of 0 mapped to -10. The cursor position is worked out in onMeasure as width * curRate / HR in int arithmetic, and the result goes into DesRect. The comment there already admits that setRateValue alone does not move the cursor until the next layout. Nothing in the setter asks for that layout or for a redraw, so the view keeps drawing the stale DesRect.

I could move the position math into onDraw or into the setter. The smaller fix is to keep the math in onMeasure and have setRateValue call requestLayout() followed by invalidate(). That reuses the existing path, so the 0 to -10 case and the int rounding stay the same. I also need to update the comment to say that setRateValue now requests the re-measure.

A test should open the status screen with rate 100, call setRateValue(150), and idle the main looper. It should then check that the drawn bitmap matches a bar opened directly with 150.